The request and response data classes, GenerateCodeReqData among them, map their JSON keys with an unclear annotation named `c`. They should use Gson's own SerializedName, so that keys like awb_numbers and tampered_awbs are reliably written and read, not the Kotlin property names.

Today GenerateCodeReqData marks each constructor property with `@c("awb_numbers")`, `@c("tampered_awbs")`, `@c("timestamp")` and `@c("undelivered_orders")`. The annotation is imported from com.microsoft.clarity.Qa.c, and it is unclear what that class is. If Gson does not treat it as its naming annotation, the properties probably go over the wire as awbNumbers and tamperedAwbNumbers, and the server rejects or ignores them. Some sibling models hide the problem with `import ... c as SerializedName`. That alias only renames the unclear class, so I will import com.google.gson.annotations.SerializedName directly everywhere.

The key strings stay the same, and so do @Keep and the Parcelable code. Where a model uses `@field:c`, I keep the `@field:` use-site target and swap only the annotation. I still need to grep the rest of the project for leftover imports of com.microsoft.clarity.Qa.c. A test should serialize a GenerateCodeReqData with Gson, assert the four snake_case keys, and check that it deserializes back to an equal object.